The bonus dialog credits coins on every onStart for as long as it is showing. Moving the app to the background and back, or anything else that restarts the dialog, credits the same bonus again. Each bonus should be credited exactly once per dialog.

Right now onStart checks that the activity is non-null and that hasAdd is false, then calls MemberShipManager.addCoins with bonus and note. Nothing ever sets hasAdd to true, so the guard never closes. Every onStart starts another credit, and a success broadcasts another refresh intent. I could set the flag inside the success callback, but two problems follow. A second onStart that arrives before the callback returns would still start another credit. And after a failure, every later onStart would retry. So I set hasAdd = true just before calling addCoins. The credit is then tried once whatever the outcome. Failure, cancel and timeout are not retried and still let the balance animation play.

I also update the comment to say crediting runs once. One open point still needs a look: whether hasAdd survives the dialog being recreated, for example on rotation. If it resets to false, a recreated dialog would credit again. A test should start the dialog twice and check that addCoins is called once. It should also check that a failed credit is not retried on the next onStart.